On the article paywall, a user who is already logged in and taps login, or finishes the subscribe flow, has the app try to activate digital access on their current session. They should be signed out instead, so the app starts again from a clean session.

In ArticleFragment, both paywall handlers branch on Favourites.isLoggedIn(). Logged-out users go to LoginActivity with LOGIN_REQUEST_CODE, and the result comes back in onActivityResult. Logged-in users stay on the current session and loginViewModel.activateDigitalAccess() runs, once from the login handler and once from the IAPActivity.start callback in setOnSubscribe. For logged-in users I want both places to call loginViewModel.logout() instead. The logged-out path through LoginActivity stays as it is.

I am changing both call sites together so the login button and the post-purchase callback act the same way. What still needs a look is what logout() does once it returns. It probably clears the session in Favourites and updates state the fragment observes, and the paywall should redraw in its logged-out form and not get stuck. A test should pin down three things: with a logged-in user, each handler calls logout and not activateDigitalAccess; with a logged-out user, LoginActivity still starts; and the paywall is in its logged-out state after logout completes.